The app's shared posted-runnable class is called `b_2` and sits in the `androidx.activity` package. It is app code, not library code, so the name says nothing about its purpose. Readers and maintainers need it renamed and placed in the app's own UI package, with behaviour left unchanged.

Today `PrayAlarmService` builds its `postRunnable` as `b_2(this, 25)` and imports the class from `androidx.activity`. The same class is used across many screens. DuaHifzFragment, ReciterAdapter and MelrorenGalleryActivity hold an instance as a progress runnable. QuranFragment, both QuranSurahFragment classes, DuaDetailFragment and RewardActivity post it with a delay. ChecklistScrollListener, Taltevel2Fragment and MonthYearCalendarFragment post it to a view, and BackgroundTaskRunnable passes it to runOnUiThread. Its javadoc says the number picks the body, with 25 meaning the alarm service loads today's prayer times. Nothing about the class belongs to androidx, and `b_2` hides what it is.

I'm moving it to `app.ui` as `PostedUiRunnable` and leaving the fields, the constructor shape and every id exactly as they are, so dispatch cannot drift. Splitting it into one class per id would be clearer but riskier. The work here is a pure rename, so every call site and import must switch over in the same change. Any leftover reference to `androidx.activity.b_2` breaks the build, so compiling is the main check. The class imports PrayAlarmService, so the alarm-service tests should confirm that id 25 still triggers the prayer-time load.